VaultNavigator, which holds the selected tab, one back stack per tab and the open file, is written against types and helpers with unclear short names. It is hard to tell what each field is or which calls it relies on. It also does not line up with the Compose state types and Kotlin function type the rest of the screens use. The item editor's save, for example, hands replace a Kotlin function. The navigator should be expressed in the Compose runtime and Kotlin standard library types directly, with tab switching, pushing, popping and replacing routes working exactly as they do now.

Today the navigator keeps the tab in a state holder built by zw.G(Tab.ITEMS) and the open file in one built by zw.G(null). Each tab's stack comes from zw.F over a one-element array holding that tab's root route. It is sized with v41.L(zp.o(entries)), with a floor of 16. getCurrent and select look stacks up through v41.F, and replace trims with zp.A. None of these names say what they are. From how they are used, d91 is an observable single value, q42 an observable list, and dh0 a one-argument function. The fix is to name those plainly: MutableState for tabState and openFileState, SnapshotStateList for the stacks, and Function1 for replace's route test.

I could write idiomatic Kotlin delegates, but this class is Java. So I keep the calls the Kotlin compiler would itself emit. The state holders become SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and the stacks become mutableStateListOf over the root array. Capacity comes from MapsKt.mapCapacity of CollectionsKt.collectionSizeOrDefault(entries, 10). Lookups use MapsKt.getValue, which keeps the behaviour of failing loudly on a missing key rather than returning null. Trimming uses CollectionsKt.getLastIndex. The explicit floor of 16 and the LinkedHashMap stay as they are. Every Tab still gets a stack seeded with its root, so getCurrent always finds an entry.

One detail needs care in replace. The loop calls remove with the last index, and that must stay an int so the list drops by position, not by value. getLastIndex returns an int, so the index overload is still the one chosen. The guard stays idx > 0. When the first matching route is the root at index 0, nothing is trimmed and to is still appended. select's reselect path still removes from the end until only index 0 remains.

Other code has to agree. ByteSwitchFunction must implement Function1 instead of dh0, because the editor's save passes it to replace. Its case 0 tests for NewItem or CreateItem. MainKt.back takes the current stack, so its parameter type probably needs the same switch to SnapshotStateList; I still need to check that. Any caller that reads getCurrent's return type needs checking too.

Tests should pin down the behaviour. A fresh navigator is on ITEMS, and every tab's stack holds just its root. Pushing and popping affect only the current tab. Reselecting the current tab trims back to the root, while switching tabs keeps the other stack. replace with a predicate matching a route past index 0 drops that route and everything after it, then appends to. With a match at index 0, or no match, to is simply appended. Setting and clearing the open file is observable through its getter.